The payment-failed view interface can't be used outside its own module, and it rejects a missing payment method or a missing failure reason. Callers sometimes have neither. The screen should accept absent values and be reachable from other modules.

PaymentFailedView is internal today. Its showPaymentMethod takes a non-null PaymentMethod, and showErrorMessage takes a non-null PaymentFailedReason. The presenter that drives this screen is being reworked: its imports move to a different toPaymentMethod extension and to new interactors. That conversion probably yields a nullable PaymentMethod, and a failed order may carry no reason at all. Forcing the values non-null would mean inventing defaults or using !! in the presenter, which could crash. Widening the parameters to nullable lets the view decide how to render "no method" or "no reason". I'm also dropping internal so code in other modules can implement or reference the interface.

The generated PaymentFailedView$$State has to match exactly. Its overrides for showPaymentMethod and showErrorMessage, and the stored fields in ShowPaymentMethodCommand and ShowErrorMessageCommand, all become nullable. TopUpCheckoutView's showData gets the same nullable paymentMethod for consistency, and its state class changes along with it. Every concrete view implementation still needs a look to handle null safely. A test should check that a null method and a null reason are stored and replayed to a reattached view without a crash.